The test helpers for the prode screens duplicate work that the championship tests already do. They build fixtures, fechas and matches field by field, and they open VerProde and dismiss its first-visit help through their own Android plumbing. The championship and people test bases now share common screen and data helpers, and the prode base sits outside that arrangement. Any change to how test data or screens are set up then has to be made twice.

The prode test base should reuse the championship test base. The prode tests should keep the same behaviour and pass as they do now.

Today PruebaProde extends PruebaPersonas. Its helpers build the test data by hand. crearCampeonato makes a Fixture and sets its name and index. crearFecha fills a Fecha with its name, "apertura" as the fixture id, and a Date. crearPartido sets local, visitante, both goal counts, the finished flag and the current date on a Partido, then writes it under the fecha. verProde builds an Intent from RuntimeEnvironment, puts the prode as the "prode" extra, opens the activity and presses BUTTON_POSITIVE on the help dialog. None of this is prode-specific. It is the same object construction the championship tests need, written a second time.

The shared bases are being reorganised. PruebaCampeonatos now holds only championship data: the players, the championship tree, and the apertura/rueda/fecha1 fields. Screen plumbing such as abrir and dibujar leaves it, and PersonasReglasTest now extends PruebaBase directly. So I'll make PruebaProde extend PruebaCampeonatos. The three builders become one-line calls to nuevoFixture, nuevaFecha and nuevoPartido. verProde becomes abrir(VerProde.class, "prode", prode) followed by a plain confirmar(). Those helpers are meant to live in PruebaCampeonatos or PruebaBase. I still need to check that they exist with these signatures, and that nuevoPartido takes the Date as its last argument.

I considered switching crearCampeonato over to the championship base's campeonato/fixture/fecha helpers, which write the whole tree. I'm not doing that. The prode screens here depend on the fixed document ids "liga" and "apertura", which the fixture() reference spells out. Those helpers probably generate their own ids. So I keep the explicit Firestore paths and only share the object construction. The comment about goals being 99 until the result is set moves out with the field-by-field code. The 99 convention still matters, but it belongs to the callers and the shared builder.

There are some edge cases. The key/value abrir has to accept a Prode extra, which is a serialized object and not a string, so I need to check how it puts the value. confirmar() without an argument has to press the positive button, as BUTTON_POSITIVE did. PruebaProde now inherits the fixture(Campeonato, String, int) style helpers and fields such as apertura. My no-arg fixture() should just be an overload, but I'll confirm that nothing shadows or collides with it. The date handling must stay the same: fecha days come from the long passed in, and matches keep new Date().

The other test bases change alongside this one. Any remaining imports of Intent, RuntimeEnvironment, BUTTON_POSITIVE, Fecha, Fixture and Partido go away. The existing prode tests are the check. They should pass without edits, which shows that the documents written and the VerProde entry path are unchanged. One case is worth pinning down: a match created unfinished with 99 goals must still read back with those values through the shared builder.